When a user taps a push notification about an author (one carrying an author_id), the app opens the main screen but never goes on to that author's page. Tapping should take the user to the author's page, as the notification suggests.

Right now CommunityMessageHandler handles an author notification by building a MainActivity intent with the action com.xiaomi.bbs.action_show_m_site and the author_id extra. If the message was notified, it adds FLAG_ACTIVITY_NEW_TASK and starts that intent. MainActivity probably chooses what to open next from an "action_type" extra. This intent carries none, so the main screen shows and stops there. My fix is to put action_type 10 on the intent, which I expect MainActivity to map to the author page. I still need to check that MainActivity really reads the value that way and passes author_id along as the long extra "authorId". I'd rather not start GalleryAuthorPage straight from the handler, because going through MainActivity keeps the home screen on the back stack.

The test sends a KIND_CLICKED broadcast whose payload has type_id 11 and author_id 10002, then idles the main looper. It takes the MainActivity intent that was started and builds that activity with Robolectric. It then asserts that the next started activity is GalleryAuthorPage and that its authorId is 10002L. Together these pin down both the hop through the main screen and the handoff of the ID.